Small gzipped BAM inputs are wrongly treated as empty. The emptiness check only accepts a first decompressed byte of '@', as in FASTQ, so a real BAM file under the size threshold is reported empty. Non-empty BAM files under the threshold should count as non-empty.

Today isEmpty only opens files shorter than SIZE_THRESHOLD. It gunzips them, reads into a buffer the size of the compressed file, and calls the file empty when nothing is read or when the first byte is not '@'. That fits FASTQ, where every record starts with '@'. BAM is also gzip-based (BGZF), but its decompressed stream starts with the magic "BAM\1", so the first byte is 'B'. A small BAM therefore always fails the '@' test and counts as empty.

The simplest fix is to choose the expected byte by file name: 'B' when the name ends with "bam", and '@' otherwise. I could sniff both bytes instead, but keying on the extension keeps FASTQ behaviour exactly as it is. One caveat is that endsWith("bam") is case-sensitive and has no dot, so it is a loose match. The comment should mention BAM. Tests should cover a tiny gzipped BAM counting as non-empty, and an empty gzip, with either name, counting as empty.